When a TSD graph file sets the edge label properties location, orientation or region, the reader applies them to node labels instead of edge labels. As a result edge labels lose their settings and node label settings may be overwritten. Edge label properties should map to edge labels.

In TSDGraphReader's long chain of value.equals checks, each TSD property name is turned into a colon-separated key held in tmp. The three branches for edgelabel.location, edgelabel.orientation and edgelabel.region produce the same keys as the nodelabel branches just above them: "labeling:all:nodeLabel:location", ":orientation" and ":region". This is probably a copy-paste slip. Because of it, an edge label setting is filed under the node label key, and any nodelabel value read in the same file can be overwritten. The fix is to change the third segment in those three strings to edgeLabel. The nodelabel branches and the node.attachmentSide branch stay as they are.

I still need to check how these keys are consumed later. If the code that reads them never looks for "edgeLabel", then fixing these strings alone would make edge label settings disappear. The segment name should match whatever key that code expects, including capitalisation. A test should read a file that sets both nodelabel.X and edgelabel.X to different values. It should then confirm that each value lands on its own key and that neither overwrites the other.